The payment-code save screen writes a picture to the gallery and shows "保存成功" as soon as it opens, before the user taps anything, and the saved image is of the error view instead of the QR code. Saving should happen only when the user taps the save button, and it should capture the payment code area.

At the moment, right after setting deadlineView's text and loading codePicPath into qrCodeImage, the setup code renders errorView to a bitmap with ImageUtil.getViewBitmap. It then saves it as a PNG under CommonUtils.getPictureDir() with a timestamp-plus-"code" name and toasts success. That happens unconditionally on entry, so every visit drops a file and the file holds the wrong view. There is a saveButton field that does nothing with this.

I'll move the capture, save and toast into a View.OnClickListener on saveButton, and render codeLayout instead of errorView so the image contains the QR code and deadline text. Moving it into a click also means the views have been laid out by the time we draw them, which the eager call probably couldn't rely on. Inside the anonymous class the toast context must be SavePaymentCodePicActivity.this, and I need the android.view.View import. The toast still reports success regardless of what saveBitmap does; whether it signals failure needs a look. A test should check that opening the screen saves nothing, and that a tap saves one image of codeLayout and shows the toast.